Suspended executions and tasks get the wrong suspension codes because ACTIVE and SUSPENDED carry the process-definition "enable"/"disable" strings. The constants need the proper execution/task codes, while process definitions and configuration schemes still store and match "enable"/"disable", so existing data keeps working.

Today ManagementConstants.ACTIVE and SUSPENDED carry "enable" and "disable" as their state codes, and many places, including BpmnModelUtil's default-scheme lookup, compare a configuration scheme's state against SUSPENDED.getStateCode(). That conflates two things. Process definitions and schemes store "enable"/"disable", but executions and tasks need their own suspension codes. Once SUSPENDED's code becomes "2", every scheme comparison built on it would stop matching the stored "disable", and suspended schemes would no longer be skipped when picking the default.

I could add a separate definition-level SuspensionState, but the enable field and the scheme state are plain strings. So I am comparing against the literal "disable" here. The same goes for the other scheme and definition readers and writers: the scheme list filter, isSuspended, setSuspensionState, the default scheme creation, deploy, and the repository counts. The ManagementConstants import then goes unused in this file. Other users of getStateCode still need a check. A test should confirm that a scheme with state "disable" is skipped when choosing the default, even if it is marked as the default, and that an "enable" scheme still gets picked.